The weight records screen's view binding looks up its views through `ViewFinder` from the `o` package. That helper's name and purpose are unclear, and it sits outside the ButterKnife library the binding is already built on, since the class implements ButterKnife's `Unbinder`. The sibling record screens (stair, step, blood glucose, fruit) follow the same pattern. I want these bindings to find their required views through ButterKnife's own helper, so they depend on one well-understood library instead of an unclear local class. The fields bound and the ids used must not change.

Today the `WellnessWeightRecordActivity_ViewBinding` constructor assigns six fields on the target: the toolbar, the loading layout, the no-data label, the recycler view, and the start and end date buttons. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id` constant, a "field '…'" description and the expected class. I can't tell from the code what `o.ViewFinder` really does. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape. Using that helper removes the dependence on the unclear class.

The swap is mechanical. I import `butterknife.internal.Utils`, drop the `o.ViewFinder` import, and make each call go through `Utils` while keeping the same id, description string and class. I'm also folding the two-line call layout into one expression per field. I'm not building a local wrapper around `Utils`, because that would just recreate the unclear indirection I'm trying to remove. The other record bindings get the same treatment.

Fruit needs extra care. It used `ViewFinder.castView`, and that probably behaves differently from a required lookup. Moving it to `findRequiredViewAsType` may change how a missing view is reported, so that case is worth a second look. Stair binds its toolbar with a numeric literal id instead of an `R.id` name, and that id has to stay exactly as it is. Before removing `o.ViewFinder` completely, I still need to check whether any other code uses it.

A test should inflate the weight records layout, run the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails with a message naming the field, such as "field 'tvNoData'".